Colour swatches whose image address uses https never show their image. The design screen's colour icon, the colour list and the colour picker only treat plain http addresses as images. Anything else, including https, falls back to parsing ColorVal. So the swatch shows a flat colour or nothing, and a malformed ColorVal makes Color.parseColor throw. The server is serving more swatch images over https, so they should load the same way http ones do. Swatches with no usable image address should still fall back to the colour value.

Today the design activity decides how to draw the selected SKU's colour icon with ImageDownloader.Scheme.HTTP.belongsTo(ColorFileUrl). The click listener's colour handling and ColorAdapter use the same check. Only addresses the library maps to its HTTP scheme reach displayImage. An https address goes to the ColorVal branch, where Color.parseColor either draws a flat colour or throws on a bad value. That check is the cause: the image-capable path is limited to one scheme.

I want to keep the decision inside the image library's own scheme detection rather than testing string prefixes by hand. So I resolve the URL with Scheme.ofUri and accept either Scheme.HTTP or Scheme.HTTPS, and I apply that same condition in the activity, DesignClickListener and ColorAdapter so the three places agree. The null check on ColorFileUrl stays first, so ofUri never sees null. File, content or unknown schemes still fall through to ColorVal, and an empty ColorVal still leaves the icon untouched. GoodsAdapter still compares only against HTTP after this, so its swatches need a separate look.

Other changes land in the same pass. DesignClickListener calls activity.updateWorkspace when a swatch is tapped, so updateWorkspace and layoutWorkspace drop private and become package-visible. registerReceiver returns canvasLayout.isRequestPending(), which the name doesn't convey, so I add isBusy() returning the same thing. I also add canPrint(), which requires no pending request and a passing checkLogin(); checkLogin opens the login screen when needed, and the global_account_login event replays the click. Showing design info now calls textHelper.loadTexts. The listener switches to collageController, hasTexts, shufflePhotos, canvasLayout.setConfig and colorSwatchAdapter.selectedPosition, so those names must exist in their classes.

A test should pin down four cases. An https ColorFileUrl reaches displayImage and ColorVal is not parsed. An http one still does. A non-http(s) address with a valid ColorVal sets a ColorDrawable. A null address with empty ColorVal changes nothing. For canPrint, it is false while a request is pending and otherwise follows checkLogin.